When the questionnaire asks for location access, the rationale check looks at the notification permission instead of location. A user who has declined location can be shown the notification-permission dialog and never be asked for location again. The location flow should use the location permission and end in a real location request.

In checkForLocationPermission, the first branch already checks ACCESS_COARSE_LOCATION correctly. The else-if, though, calls shouldShowRequestPermissionRationale with POST_NOTIFICATIONS, which looks like it was copied from the notification flow. If the user previously declined notifications, this branch fires during the location check and calls NotificationPermissionDialog.Companion.show with Kind.Required. That dialog is about notifications, so the user is shown the wrong prompt and requestLocationPermissionLauncher is never launched.

I'll change the rationale check to use ACCESS_COARSE_LOCATION. In that branch I'll launch requestLocationPermissionLauncher directly rather than showing the notification dialog, because that dialog does not fit location and I have no location-specific rationale UI. The branch still logs its own Timber message. The else branch stays as it is. A test should check that a denied notification permission no longer triggers the notification dialog during the location check, and that a location rationale case still launches the location request.